When the quantity field in the health check event form holds text that is not a number, saving crashes with a NumberFormatException. Non-numeric input should be treated the same as an empty field and stored as a quantity of 0, so the form saves instead of failing. The hoof check, sync action and insemination forms should behave the same way.

Right now `setQuantity` checks only for an exactly empty string, and in that case it stores 0 through `item.setQuantityPerDosage`. Any other text goes straight to `Float.parseFloat`. So input like a stray letter or a lone dot that parseFloat rejects throws `NumberFormatException` out of the handler. The existing comment even describes that behavior. I could add more pre-checks, such as trimming or a regex, but parseFloat already defines what counts as valid. Catching the exception in the non-empty branch and falling back to 0 keeps the empty-string rule unchanged and covers every rejected format. I will also update the comment.

The same pattern exists in the hoof check, sync action and insemination adapters, and they each need the same fallback so behavior is consistent. Tests should pin down a few cases. Empty text stores 0. A valid number like "2.5" stores 2.5. Non-numeric text stores 0 and throws nothing.